Deleting one of my own comments in the comment list makes the "全部评论（N）" header jump to the number of rows loaded so far. It should not reset to the page size. It should drop by exactly one from the real total, so the count stays right before all pages are loaded.

Today the adapter's delete sends commnum, and the activity's receiver writes that value straight into the header, showing the empty-list text when it is zero. The adapter's commnum is the rows left in its list, not the server total. With 12 comments and 10 loaded, one delete shows 9 instead of 11. I could make the adapter know the total, but the activity already gets data.count when a page loads. So I keep that value in a field, count, and on a delete broadcast I decrement it. The broadcast just signals that a delete happened. The zero check then follows the real total, and each later page load resets count from the server.

In the test, with 12 comments and 10 loaded, I delete "还会回购". The header should read 11. After scrolling to the end the list should hold 11 rows, with "灯光很柔和" last. The adapter's doc comments should also say the broadcast only marks a delete.